The goods-recommend fragment and several other screens call the size and screen helpers through short, unclear names (r_2, t_2 with methods like a, c and d). A reader cannot tell what they return without looking them up. These calls should go through the library's readable screen-size and dp-conversion helpers, so that layout and exposure-tracking code is understandable. Behaviour must stay unchanged.

In GoodsRecommendFragment the RecyclerView height is set from t_2.a(listHeightDp). In the exposure check, r_2.d() and r_2.c() are read as the screen width and height, which are compared against item left, top and half-height along with the status bar height. The same opaque calls appear in rich-text holders, the goods-detail banner, campaign list holders and featured exposure trackers. The usage shows their meaning: t_2.a turns dp into pixels, r_2.d is the screen width and r_2.c is the screen height. I plan to swap them for SizeUtils.dp2px, ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight from the same com.blankj.utilcode.util package. I am not adding a local wrapper, because these named APIs already exist and every caller can use them directly.

The risk lies in mapping c and d the wrong way round. That would silently break the visibility checks ("left > screenWidth - width" and the vertical bounds), so I'll keep width with d and height with c at every site. Other files in this sweep also need touching: some binding root accessors and some import paths change alongside, and I need to check that they still compile. A test should assert that the recycler height equals the dp-to-px value for listHeightDp. It should also check that an item placed partly off-screen is still excluded from exposure reporting, so that screen width and height stay correctly assigned.